The track-info path in the audio screens is hard to follow. When track details arrive, the code calls outer-screen helpers whose names say they dismiss dialogs or disable tab buttons, yet they prepare and show track info. Names should match behaviour across every audio screen.

Today Audio281064$17 implements TrackInfoCallback and, in onTrackInfoReady, removes dialog 3 and calls dismissAlertDialog. It then fills the trackInfo fields from the item, or blanks artist, album and year when the result is null. Next it calls disableTabButtons, sets showingTrackInfo and calls dismissableProgressDialog before showDialog(2). Those helper names probably do not describe what the outer screen does at these points, which is clearing, refreshing and updating track info. Adding comments would leave the misleading names in place, so I would rename the listener type, its method and the three helpers.

The call order stays the same. showingTrackInfo must still be set before showDialog(2) so the dialog is built in track-info mode. Audio281062$17 and the run() variants that blank fields directly need the same renames, and the outer activities and the interface have to match. A test should check that a null result leaves artist, album and year empty and that the description comes from the item.